When building the page, body or head in the "aggiorna firmato" servlet engine fails, errors are either swallowed silently or the error handler itself crashes because the logger is not set. Page-creation failures leave no trace at all. Every failure should leave a trace: logged when a logger exists, otherwise printed, so problems can be diagnosed instead of producing blank or broken output.

Today the catch blocks in this engine assume `log` is always usable. In the page-building method the catch around page creation is empty, so any exception vanishes and `pag` comes back in whatever partial state it reached. In the body and head builders the catch blocks call `log.writeLog(...)` unconditionally. If `log` is null, that call throws a NullPointerException from inside the handler, which hides the real cause. There is also a quieter issue in `addHead`: it declares a local `baseUser log_user = p_user`, which shadows the field `log_user`. So the field that the body code passes to `classJsObject.setNullContextMenuEvent(b, log_user)` is never set from there and is probably left null.

I'll guard each handler with `if (log != null)` and write the existing message at level 3, otherwise call `printStackTrace()` on the exception. The empty page-creation catch gets the same treatment with its own message. I'm not rethrowing, because callers expect a page, body or head object back and the current contract is best-effort. I'll also turn the shadowing declaration in `addHead` into an assignment to the field. A test should build the head and body with no logger set and force an exception, checking that nothing escapes the handler. It should also check that after `addHead` the `log_user` field holds the passed user.